The camera preview binding extends an unclear base type, `androidx.databinding.r_2`, and takes an unclear component type, `f_2`, instead of the standard data binding classes. It should extend `ViewDataBinding` and accept a `DataBindingComponent`, as the other binding classes are being moved to do. That lets it build against the real data binding library and keeps it readable.

Right now `CameraPreviewBinding` passes `(4, view, component)` to the `r_2` superclass, so it reserves four observable local fields. Its subclass, `CameraPreviewBinding2`, registers `pageIndex`, `selectedIndex`, `visible` and `itemCount` in slots 0 to 3. That subclass is also being moved to the standard names `updateRegistration`, `requestRebind`, `setVariable` and `executeBindings`. For those calls to resolve, the abstract parent has to be `ViewDataBinding`. Its protected constructor takes the component first, the root view second and the local field count last.

So I change the `extends` clause and the component parameter type. I reorder the super call to `(component, view, 4)` and keep the count at 4. A lower count would break the slot-3 registration for `itemCount`. The view fields and their assignments stay as they are.

The same reordering applies to `CalendarBinding3`, `ItemBindingBase` and `OrderBinding`. Any remaining users of `r_2` or `f_2` still need a look. A test should inflate this binding and check that changing each of the four observables triggers a rebind.